The static accessor for the music band post screen keeps returning the last created activity even after that activity is destroyed. This holds a dead activity in memory and hands callers a stale instance. The accessor should report no instance once the screen is gone.

Right now onCreate assigns this to the static postMusicband, and getPostMusicband simply returns it. Nothing ever clears the field, so after the activity finishes, the static reference still pins it, along with its views and listeners, and any caller of getPostMusicband gets a destroyed activity back instead of null. I want the field to go back to null when the activity is destroyed, and I'll update the comments near the assignment and on the getter to say so.

I'm overriding onDestroy rather than clearing the field in onPause or onStop, because the instance is still valid until destruction. Clearing it unconditionally would be wrong. A newer instance can finish its onCreate before the old one's onDestroy runs, for example when a second instance is launched while the old one is still finishing. So I only null the field when it still points to this, and then call super.onDestroy. A test should check that after a recreate, getPostMusicband returns the new instance and not null. It should also check that after a plain finish and destroy, the getter returns null.